The home screen's GDPR step only asks whether consent is needed and ignores the answer, so non-premium users probably never get a consent info request from there, unlike the purchase screen. Home should request it, and the consent, premium-flavour and network helpers need names that say what they do.

In onCreate, ActivityHome calls UnlockPreferences.initPreferences before the task-root check. That name hides the fact that this call probably records the premium-flavour state, which isOrWasPremiumFlavor reads further down. I am renaming it setOrWasPremiumFlavor so the two pair up. For apps that are not and never were premium, the home screen builds a GdprConsentManager and calls needsConsent on it, then discards the result. AdManager uses that same check to decide on the "npa" extra, so it looks like a query and not a request. ActivityPurchase, by contrast, actually requests a consent update.

I will make home call requestConsentInfoUpdate, the same method the purchase screen will use. I will rename the query to shouldUseNonPersonalizedAds, and give the network checks one name, isNetworkAvailable, across every caller. The condition that only non-premium apps get the home request stays as it is. A test should check that a non-premium launch triggers the consent info request and a premium launch does not, and that the flavour flag is written before that check.